Firing the repulsor item launches an arrow but makes no sound, so the shot feels silent and gives the player no audio feedback. It should play the anvil-place sound (block.anvil.place) on each shot. The existing test should also confirm that exactly this sound plays.

The test for ItemRepulsor already checks the main effects of a shot. The arrow's motion is the look vector scaled by 200, pickup status is ALLOWED, one ammo is used and the held item takes damage. Nothing checks for a sound, and the item probably plays none today. The fix belongs in the item's firing code, which has to play the "block.anvil.place" sound event at the player through the world. The test world apparently records played sounds in a playedSounds list. That needs checking and may need adding to the test world if it is missing.

I look the event up in ForgeRegistries.SOUND_EVENTS by ResourceLocation. That avoids depending on a particular sound constant. The test should compare the whole list against a single entry, which confirms the sound plays exactly once per shot and no extra sounds sneak in. Volume and pitch are left unasserted for now.